The login alert dialog builds its colours and reads sizes through single-letter types from org.cocos2d.types: `i` for an RGBA colour, `h` for an RGB colour, `e` for a size whose fields are `a` and `b`. It is hard to tell what any of these lines mean. The same cocos2d types now go by their readable names across the project's views. This dialog should use those names too, so it compiles against the renamed types and a reader can see at a glance which value is a colour, which is a width, and which is a height. Behaviour and layout should not change.

Right now `LoginAlertView` passes a transparent `new i(0, 0, 0, 0)` to the `CCViewLayer` constructor and to its `CCMenu`. It colours both halves of the login notice with `new h(21, 60, 103)`. It places the second label at 0.6f minus the first label's content-size `b` divided by `getHeight()`. It centres itself on screen using the `e` returned by `b.h().i()`, reading `a` as width and `b` as height. None of these names say what they are, and the sibling views (`ChallengeView`, `ChallengeViewLayer`, `CongratulationView`) are moving to `CGSize`, `ccColor3B` and `ccColor4B` with `width`/`height` fields. So this file has to follow, or it will stop building once the old names are gone.

The mapping I'm using comes from how the other views use these types. The four-int `i` becomes `ccColor4B`, the three-int `h` becomes `ccColor3B`, and `e` becomes `CGSize`, whose field `a` is `width` and `b` is `height`. I only swap the three imports and the usages, keeping the same constructor arguments and arithmetic. I don't reach for factory helpers like `ccColor3B.ccc3` the way `ChallengeView` does, because plain constructors keep the edit smallest.

Other single-letter names in this file stay as they are: `org.cocos2d.nodes.b`, `k`, `b.h().i()` and the texture-cache `a(...)` call. Those belong to other classes and aren't part of this rename.

There is a scoping trap. `LoginCallback(Object a, Object b)` has a parameter named `b`, which hides the `b` node class inside that method. It doesn't affect `initView`, where `b.h().i()` lives, but I'll keep it in mind if anything moves.

The remaining renamed types elsewhere still need a look, since other files change alongside this one. A test, even a manual one, should confirm three things. The dialog still appears centred on screen. The second notice line sits exactly one label height below the first. Both lines keep the dark blue 21/60/103 colour.